The custom course editor only lets people type the weeks a course meets, such as "1-16" or "1-15单". That is easy to get wrong and awkward on a phone. Several parts of this editor are still unfinished placeholders that would crash if reached. I want a second way to set the weeks: a grid of the term's weeks where tapping a week turns it on or off. It should also offer quick choices for 全部, 单周, 双周 and 清空. People should be able to switch freely between typing and picking. The 开始节/结束节 fields should also get the usual dropdown arrow, which opens and closes their menu.

Today CustomCourseDialog shows one OutlinedTextField for the weeks. Its supporting text comes from ScreenContentLambda 19, and it is bound to the `weeks` string state. The handlers meant for a picker are all TODO stubs: onWeeksEdited, onPeriodSelected, E, z, k, v, I, K, renderCustomCourseToggle, courseSelectionDialog and H. So are the RowScope label singletons for 全部, 单周 and 双周. The section field built in A has no trailing icon, so the only way to open its menu is to tap the field.

I keep the `weeks` string as the single source of truth. I do not add a separate set of picked weeks. Both modes read and write the same text, so switching modes never loses what was entered, and saving stays unchanged. The validation message from ScreenContentLambda 19 can still be shown in either mode. A new `weeksMode` int state, keyed on `course` like the other fields, starts at 0, which is typing. A SingleChoiceSegmentedButtonRow drives it through H, which lays out two SegmentedButtons, 输入周次 and 选择周次. In picker mode I keep a plain text field bound through router 27 to onWeeksEdited, which just assigns the value. Under it go the grid, a row of four TextButtons, and the validation text shown on its own line.

The grid is courseSelectionDialog. It lays out weeks 1 to MAX_WEEKS in rows of ten, as 28dp circles, filled with the primary colour when the week is in `selected`. A tap hands the week to onPeriodSelected. That handler parses the current text with parseWeeks, adds or removes the week, and writes the result back through weeksText(weekBitsOf(...)). The text therefore stays in the canonical form the typed path already produces. A null period does nothing.

The quick choices need a range to fill. The helper behind them works out the span, running from the odd week at or before the first chosen week to the even week at or after the last one. It clamps the result to 1..MAX_WEEKS and falls back to 1-16 when nothing is chosen. 全部 writes "first-last", 单周 writes "first-(last-1)单", 双周 writes "(first+1)-last双", and 清空 writes an empty string. Widening to an odd start and even end makes the 单 and 双 forms line up with real odd and even weeks. One edge case needs care: when clamping to MAX_WEEKS changes the end, I have to check that the odd and even forms still describe the intended weeks. The button labels probably come from the RowScope singletons that now render 全部, 单周 and 双周, and the clear button uses rowTextOf("清空").

For the section fields, I pass a trailing icon through CardActionLambda 2 into renderCustomCourseToggle. It is an IconButton showing ExposedDropdownMenuDefaults.TrailingIcon, and it fires LibraryStateAction 11 to open the menu or 12 to close it. I and K set the Boolean state to true or false. The routing classes I rely on (ScreenScopeLambda 2, ScreenFactoryLambda 1, AttendanceLoginDispatch, CourseDialogSupplier, LibraryComposeLambda 16–18) must dispatch to these functions, and that still needs a check where they are defined.

Tests should pin down a few behaviours. Tapping a week in the picker adds it to the text, and tapping it again removes it. 单周 and 双周 on an empty selection give "1-15单" and "2-16双". 全部 widens an even-started selection to the odd week before it. 清空 empties the field. Switching from picker back to typing keeps the text. Finally, the arrow on a section field opens its menu and then closes it.